Loading news hides server errors. When the feed request comes back with an HTTP error status and no body, the app treats it as a successful load with no stories, so users see an empty list instead of an error they can retry. Such responses should surface as failures. Also, the set of calls that cancel() aborts should hold only requests still in flight, not finished ones.

Right now the coroutine fetch in NewsRepository adds each Retrofit call to `calls` and never takes it out. When the response body is null, the code logs the response and the request with Timber and then returns the empty `storyList` as if nothing went wrong. A null body here comes from an HTTP error status, so callers can't tell a failed request from a feed that simply has no items. Meanwhile `calls` keeps growing with finished requests, and cancel() keeps walking over them.

I'll keep the log line and throw Retrofit's `HttpException(response)` after it, so the status and response travel with the error. I won't invent a new exception type. Before I commit to that, I need to confirm what the existing catch block does with it. It returns `storyList`, and I have to make sure an HttpException isn't quietly turned back into an empty list there. I'll also add a `finally` that removes the call from `calls`, so success, failure and cancellation all release it. The Java NewsRemoteSource gets the same treatment: it removes the call in both callbacks and routes a null body to onFailure. Tests should check three things: an error-status response surfaces as a failure, a 200 response with a body still yields its stories, and `calls` is empty after each kind of completion.